VideoPlayLoadTask still depends on the old FolderView and reaches PlayCallback as a nested type of DownloadTaskVideoPlayPresenter. The presenter's view now goes through the folder-dialog contract, and PlayCallback is a top-level type. The task should use these current types so it stays consistent and compiles.

VideoPlayLoadTask renames the downloaded task for a video id and path. It hands the work a PlayCallback that carries the same data. Today it imports PlayCallback as DownloadTaskVideoPlayPresenter.PlayCallback and holds its view as view.FolderView, both in the field and in the constructor. Alongside this, VideoPlayerCallback reads presenter.view and casts it to contract.FolderDialogView. So the presenter's view side is moving to that contract. PlayCallback is also referenced from the presenter package as its own type.

I will switch the import to com.sollevik.feature.browser.ui.presenter.PlayCallback. The field and constructor parameter become FolderDialogView. Every caller that builds a VideoPlayLoadTask must now pass a FolderDialogView, probably the presenter's view after the same cast VideoPlayerCallback does; those call sites still need a look. Whatever run() does with view must exist on FolderDialogView, so I'll check that too. Keeping FolderView through an adapter would only keep the old coupling alive. A test should check that the task renames the right id and path and reports back to the FolderDialogView it was given.